The present-money column in the order record list shows wrong amounts for larger values. Big figures come out with rounding errors in the cents or in the last whole digits. Users need to see the exact amount that is stored, because these are money records.

Right now the adapter reads getPresentMoney() from the item and falls back to "0" when it is empty. It parses the string with Float.parseFloat and then sends the value through CommonUtils.formatPrice and toPlainNumber. It then splits the string at the "." so the whole part can go through formatThousands. A float carries only about seven significant decimal digits. Once an amount has enough digits, the value that reaches formatPrice has already drifted, so the label shows a figure that differs from the stored string.

The fix is to parse with Double.parseDouble instead. That gives about fifteen to sixteen significant digits, which covers realistic amounts. This probably depends on formatPrice accepting a double, or having an overload for one, and I still need to check that. BigDecimal would be exact, but it would mean changing the helper signatures, so I leave that for later. I keep the empty-to-"0" fallback as it is. A test should check that a large value with cents, such as a multi-million amount, displays exactly as stored, with thousands separators and the decimal part intact.